The search panel no longer builds against the rest of the configurator now that `Field` is generic. It also reaches into the navigation adapter to find where spare text inputs are kept, and it creates those inputs through a date-and-URL utility that has nothing to do with search. The panel should keep and reuse its own text inputs, so a rebuilt grid takes back inputs of the same kind. It should work with the generic field type when saving values. Its state and build steps should be reachable from the rest of the module, so controllers and tests can drive it.

Today `SearchPanel` clears its grid by walking the children of `gridLayout`. Any child tagged with `text_inputs_tag_key` goes into `recycledViews`, a set owned by the adapter after casting it to `BaseNavigation`. The build step then fetches that same set again through `adapter!! as BaseNavigation` and passes it to `DateAndUrlUtils.addTextInput`. So the pool of spare inputs belongs to another object, and every build depends on that adapter being present and being of that exact type. The fields map is typed with `Field<*>`, but `saveFieldValues` calls `search!!.saveValue` directly. With `Field` now generic, that call no longer lines up with the search's type parameter.

I'll give the panel its own `recycledViews`, a `LinkedHashSet<View>`, so reuse follows insertion order. The clearing loop will fill it and the build step will hand it to the new `TextInputs.addTextInput`. That helper looks for a recycled view whose tag equals the requested `InputType` and detaches it from any old parent. If none matches, it inflates the number or text layout without attaching it. Matching on type matters: a numeric input must never come back as an autocomplete one.

The helper returns an `InputFieldView`, which has no direct root view. I'll take the grid cell as `inputField.inputLayout.parent`, which is probably the inflated root, since that is what gets tagged and recycled. I still need to confirm this against both layouts. If the text input layout sits deeper than one level, the wrong view would be placed in the grid and put back in the pool.

The helper sets the focus listener to the last one passed, or null if there are none. This works in our favour. Numeric inputs are given an empty listener array on purpose, so they apply only through the apply button. A recycled input that once had a text listener will have it replaced by the last one passed instead of keeping it. The helper also empties the text and resets the hint on every reuse.

For saving, I'll cast `search` to `Search<Field<*>>` with a suppressed unchecked warning. Making the panel itself generic over the field type would spread a type parameter through every subclass, such as `ProjectSearchController`, for little gain. A null `search` still fails at the `search!!.reset()` call before the cast is reached. The advanced-search button label moves to `ViewUtils.setText` inside the existing `animate` branch. I'll check that this variant takes the same arguments. Separately, `fields` becomes public, and `isShown`, `scheduleAnimation` and `saveFieldValues` become internal. Other classes in the module and tests can then read the built inputs, trigger a rebuild, and save without going through the UI. The clearing loop still evaluates the adapter cast, so that dependency is only reduced, not removed.

A test should build the grid, clear it, and build it again, then check that text and numeric inputs are reused only for their own type. It should check that reused inputs come back empty with the new hint. It should check that numeric inputs end up with no focus listener even after being recycled. Finally, it should check that `saveFieldValues` resets the search and saves the current text of every input in `fields`.